When a weight is entered in stones, the value the picker tape shows and the weight that gets saved do not line up reliably with pounds. Someone moving the tape a few pounds, for example from 12 st 8 lbs to 12 st 11 lbs, should get exactly that weight stored, in kilograms. Stones entry should behave like pounds entry, just shown as stones and pounds.

Today `WeightWithUnit` holds a stones weight as a fraction of a stone, so 11.5 means 11 st 7 lbs. The kilograms-to-unit conversion divides pounds by `POUNDS_PER_STONE`, the reverse conversion multiplies back, and `getFormattedAsValueAndUnit` multiplies by `POUNDS_PER_STONE` before rounding to whole pounds. Anything that steps this value, probably the value picker's tape, moves in units of the stored number. In stones mode that is likely a whole stone or an odd fraction of one, not a pound. So what the tape lands on, the "st / lbs" text and the saved kilograms can drift apart.

I'd rather not teach every consumer about fractional stones. Instead I'll keep stones as total pounds, so 161 means 11 st 7 lbs. Then the STONES case simply falls through to the POUNDS case in both conversion switches, and formatting rounds the weight directly before splitting it with `/` and `%` by `POUNDS_PER_STONE`. Rounding still goes to the nearest pound, so 176.4 lbs shows as 12 st 8 lbs, the same as before. I still need to check other code that reads the raw stones weight, such as graph labels or picker ranges, because its meaning changes. A test should open the input at 80 kg, switch the unit tape to stones and expect "12 st 8 lbs". It should then move the tape three steps, expect "12 st 11 lbs", and check that the saved point equals the kilogram value of 179 lbs.